The remittance API services (charge, countries, customer validation, page settings, partners and remittance) are not exposed to dependency injection in a form Hilt recognises. The module that builds them from the shared Retrofit instance is marked with project-specific annotations, so Hilt probably never sees it, and the services cannot be injected. The same gap affects the sibling modules for repositories and partner preferences. These services should be injectable through Hilt with an activity-retained lifetime, matching the sibling modules, so the remittance repositories and the screens above them get working instances.

Right now `ApiServiceModule` is an `object` carrying `@ComponentSpec` and `@ComponentList(ContactRepositoryModule::class)`. Each provider method carries `@BindingMarker` and `@ComponentMarker`, and each one calls `retrofit.create` for its interface. None of `ComponentSpec`, `ComponentList` or `BindingMarker` is a Dagger or Hilt annotation. What they mean is unclear, and the annotation processor probably ignores them, so nothing here enters the graph. The `@ApplicationContext` on the page-settings provider comes from a `qualifier` package rather than Hilt's qualifier. Even with the module wired up, that qualified `Context` would likely have no binding. The repository and preference modules share the same pattern, with `MethodMarker` standing where `@Binds` belongs.

My fix is to make the class a proper `@Module` with `@InstallIn(ActivityRetainedComponent::class)` and to turn each provider into `@Provides`. I will also switch the context qualifier to `dagger.hilt.android.qualifiers.ApplicationContext`. I keep the `object` with `@Provides` rather than an interface with `@Binds`, which the sibling modules use. `Retrofit.create` returns a generated proxy, and there is no concrete implementation class that `@Binds` could point at.

I am leaving `@ComponentMarker` on every method. What it does is unclear. If it acts as a scope, it has to be compatible with `ActivityRetainedComponent`, or Hilt will reject the graph, so I need to check it. `providePageSettingsApiService` still asks for a `Context` and a `RawResourceReader` and uses neither. Once the module is real, both have to be resolvable, so `RawResourceReader` needs a binding somewhere reachable. `Retrofit` itself must also be provided in this component or in an ancestor such as the singleton component.

The repository binding module also needs its domain imports moved from `domain.*` to `repository.*`, and that should be confirmed against where those interfaces now live. A test should build the Hilt graph and inject each of the six API services, each repository interface and `PartnerPreference`. It should show that every binding resolves inside an activity-retained scope and that the page-settings provider's extra parameters are satisfied.